The popup positioner and close-click action no longer compile against the current preview and handler API. The preview's radius, lifecycle observer, close listener and dimension ratio are now set and read through explicit setter and getter methods, not Kotlin properties. The close listener also takes a typed listener object instead of a lambda. The event handler's parameters and the trace request's fields have been renamed. The popup should still size itself from the ratio and hide when closed.

ShowPopupPositioner's invoke configures the preview with property syntax. It assigns radius and lifecycleObserver, assigns a lambda to onCloseListener, and reads dimensionRatio. The preview API now offers setRadius, setLifecycleObserver, setOnCloseListener and getDimensionRatio instead. The close listener is now an IxmeRioShortformPreview.OnCloseListener interface with onClosed(view). So I replace the lambda with an object expression whose onClosed still calls IxmeRioBasePreview.innerHidePopup(). The LifecycleOwner check and the ratio parsing stay as they are. Splitting on ":" and keeping only integer parts means anything other than exactly two integers leaves the popup unmoved.

The same API move touches PreviewCloseClickAction. Its onEvent call now uses context, messenger, command and payload. Its trace request uses eventName, eventType and eventCategory, and its supertype changes to the plain suspend (CoroutineScope) -> Unit function type. A test should check that closing the preview hides the popup, that the radius reaches the preview, and that a "9:16" ratio still resizes the popup while a malformed ratio leaves it alone.